The stub Main dispatcher in package b5 uses short, unclear names such as r1_2, p0_2 and g_2 for its supertypes and parameters. It overrides single-letter methods U, V and X rather than the real kotlinx.coroutines API. That makes it hard to read, and it does not line up with the rest of the code, which now uses real Kotlin and kotlinx names. The wanted outcome is a class written against the real MainCoroutineDispatcher, Delay and CoroutineContext types, with its throw-on-use behaviour unchanged.

Today y_2 extends r1_2 and implements p0_2. Its methods U(g_2, Runnable), V(g_2) and X() forward to Y or Z and throw, or return itself. Y takes a g_2 context, calls Z, and throws KotlinNothingValueException. scheduleResumeAfterDelay is already written against real types, Unit and CancellableContinuation, so the class is half in one vocabulary and half in the other. Nearby support code is moving from short aliases to their real names, for example ThreadContextKt, IntrinsicsKt and Function2. This class should follow the same pattern.

I plan to make it extend MainCoroutineDispatcher and implement Delay. That means dispatch, isDispatchNeeded and getImmediate take the places of U, V and X, with the bodies kept as they are. getImmediate still returns this, because the comment says x_2.c relies on that to recognise the stub. That caller probably needs a look to confirm it still compiles against the new return type. Y stays as a helper with its parameter retyped to CoroutineContext. Because this is Java, Delay's default methods delay and invokeOnTimeout are not inherited. I have to override them explicitly and forward to Delay.DefaultImpls, the path Kotlin interfaces compiled without JVM default methods expose to Java. I am not giving them bespoke stub behaviour. In the default implementations they probably end up going through scheduleResumeAfterDelay, or the default executor, rather than Z.

A test should check that dispatch and isDispatchNeeded still throw, that getImmediate returns the same instance, and that scheduleResumeAfterDelay still calls Z. It should also check that delay and invokeOnTimeout reach the default Delay behaviour without an AbstractMethodError.